In the letter list's draw method, the local variable that holds the canvas save state is called `count`. That name reads like a letter count or loop tally, and it sits right next to per-letter layout code. It should be named so readers see it is the canvas save-restore token.

In `draw`, the renderer first paints the background into `contentRect`. It then saves the canvas and clips to the content rect inset by `padding` at top and bottom. Next it loops over letters, drawing each at `centerX` and advancing `centerY` by `letterHeight + letterSpacing`. At the end it restores with `canvas.restoreToCount(count)`. The name `count` is ambiguous in a method that iterates letters and tracks positions. It could easily be mistaken for a letter total, or reused carelessly if the loop later needs a real counter.

I'm renaming it to `saveCount`, which matches what `Canvas.save()` returns and what `restoreToCount` expects. Wrapping the save and restore in a helper would be more machinery than this needs. Only the declaration and the restore call refer to the variable, so the rename touches just those two places. Drawing behaviour is unchanged. No test is needed beyond the existing rendering checks still passing, since the clip and restore logic stay identical.